This file pulls in several classes through import aliases: the awards adapter, the base fragment and the journal data holder. Each local name hides a different real class, so the code is hard to follow and breaks easily. The file should import these types under their real names from the packages where they now live.

Right now the file imports journal.awards.AwardsAdapter2 as MyAwardsAdapter, androidx.fragment.app.Fragment as BaseFragment, and app.journal.DaysAdapter as JournalDataHolder. Each alias makes a local name stand for something else. A reader who sees JournalDataHolder is really looking at a days adapter. BaseFragment is the plain androidx Fragment, not a project base class. I want every name to mean what it says. So the file should import awards.MyAwardsAdapter, app.journal.BaseFragment and journal.JournalDataHolder directly, which probably means those types exist or are being added in those packages elsewhere in the project. I could keep the aliases and only rename the targets, but that keeps the indirection, so direct imports are better.

The usages in this file stay as they are, since the local names don't change. What does change is the behaviour behind them. The new BaseFragment has to extend androidx Fragment and keep whatever lifecycle calls this class relies on. JournalDataHolder and MyAwardsAdapter must expose the members this file already calls on DaysAdapter and AwardsAdapter2. I still need to check those signatures, and any other files that use the same aliases. A build, plus a test that the fragment still inflates and binds its adapters, should pin this down.